Today the profile's constraint-layout section shows a role row: a fixed label over the user's role. Tapping it logs an edit-role tap and opens the role sheet. The header should instead show the user's own name over their role. Tapping it should log an edit-name tap and open the name editor's sheet. Users should see who they are at the top of the profile and be able to change their name from there. Role editing stays available through the profile's details.

Right now ProfileRoleLayoutContent resets the layout scope, builds a click callback, and passes AppUtils.ActionableSection that callback along with a string resource title (id 2131886567) and the role label from JsonSerializers.roleLabel. The callback logs TapButton with UiElementId.EditRoleButton and sets sheetVisible to true. After that, if the scope's helpersHashCode moved, it calls onHelpersChanged. Its sheet partner, RoleSheetContent with kind 0, closes by clearing that same visible flag. So this block is the header entry point, and it is wired to the wrong editor.

The fix is small. The title becomes userData.name and the subtitle stays the role label. The callback becomes onNameClicked, which logs EditNameButton but still sets sheetVisible. The string resource is no longer used, so the ComposeUtil import goes. I keep the sheet flag and the kind-0 close path untouched. What changes is what kind 0 shows: the name editor from the user's first and last names, with its result going to onSaved. Role editing moves to kind 1, the details sheet that closes to ProfileSheet.Hidden.

The class name still says "Role". Renaming it would touch its callers, so I only update the doc comment for now. One edge case still needs a look: userData.name could be null or empty before the profile loads, and I should check how ActionableSection draws an empty title. A test should check four things. The header shows the name over the role label. A tap logs EditNameButton, not EditRoleButton. A tap sets sheetVisible to true. onHelpersChanged should still fire only when the helpers hash changes.